The collision tests borrow their boar and fence post from demo code inside the example mod, and they reach the boar's registration through the example mod. So the example mod has to keep test-only species and entities around, and a test's fixtures live far from the assertions that depend on them. Editing the demos can quietly break the collision tests. The collision tests should own their animal with a head and tail hit-box, and their powered fence post, and register that animal themselves at boot. Their behaviour should stay as it is.

Right now the collision test imports Boar and FencePost from example.CollisionDemo, and every test that needs a boar calls ExampleMod.BOAR.getEntityType(). The assertions depend on details of that demo that the test never states. partsTakeIdsAfterParentAndForwardDamageAndPushes expects ids 501 and 502 after the parent takes 500, which means exactly two parts. It also reaches for a part named "head". The renderer test needs part names that match bones in the model. None of this is visible in the test file, so a change to the demo can break these tests without anyone noticing.

I'll bring both fixtures into the test class as public static nested classes. Boar extends ExampleAnimal and implements IPartHaver<AnimalEntityPart>. Its constructor adds a "head" part of 0.6 by 0.6 and a "tail" part of 0.3 by 0.3, and subEntityParts() returns getSubEntities(). Those two calls fix the two-part count the id test relies on, and the doc comment says they hook to bones of the same names. FencePost is a plain Entity implementing IPowerProvider. Its static TYPE is built with EntityType.Builder, sized 0.25 by 1.5, and its powered flag backs isPowered(). The synched-data and save methods are empty overrides because the tests never save or sync a post. The existing post(level, powered) helper probably builds its post from that TYPE, and I need to check it compiles against the nested class.

The boar does need real registration, because create() goes through its entity type. The other option is to keep the registration in ExampleMod and only move the classes. That still leaves test-only species in the example mod, which is the coupling I want gone. So I'll add a nested @Mod("testmod") class whose constructor registers the boar through TravelersAnimalRegistry. The attributes are "boar" in namespace "testmod", factory Boar::new, category CREATURE, dimensions 0.9 by 0.9, max health 10. The result goes into a static BOAR field, and boot() passes TestMod.class to NeoForgeStart.start with TravelersMain and ExampleMod. I'm following the pattern I'm using for the walker in the ground-navigation test and the stag in the animation test, so every test class registers its own fixtures the same way.

There are some edge cases. BOAR is assigned inside the mod constructor, so it is only usable after boot() returns. That's fine because every use sits inside a test method. Several test classes will declare a mod with id "testmod". Each class boots its own start, so I expect no clash, but I should confirm NeoForgeStart doesn't keep mod state from one class to the next. I also need to check that FencePost.TYPE, built but never put in a registry, still works for whatever post() and the collision handler do with it. If something looks the type up in a registry, I'll have to register it in TestMod as well.

Outside this file, the demo classes in the example mod, and the BOAR and similar fields in ExampleMod, lose their test users. They can probably be removed once no other test refers to them, and I need to search before deleting anything. The animals, navigation and animation tests are getting the same treatment with their own Warthog, Walker and Stag.

The test bodies stay the same and keep pinning down the same behaviour. A cell with a custom box comes back BLOCKED from TravelersWalkNodeEvaluator. Parts take consecutive ids after the parent and forward damage and pushes. On the client, parts follow the bone positions sent back by TravelersAzure's renderer, which is now registered against the local BOAR. The renderer test depends on the boar's model having bones named head and tail under the testmod namespace. If the model resources are keyed by namespace, I'll have to check that testmod assets exist for it.